The nearby-submissions screen misbehaves around its map and location updates. When it is opened to show reports stored on the device, those reports should appear as markers once the map is ready. A location fix that arrives before the map is ready should not crash the screen or move the camera: the map should open at its default centre. When fetching nearby reports fails (for example, with no network), the user should see "No network connection" once. A later fix should not quietly send the same request again and pop up another progress dialog.

NearbySubmission gets its GoogleMap asynchronously from a MapFragment, but it also reacts right away to stored-report intents and to onLocationChanged. As I read it, the stored-report path probably adds markers to a map field that may still be null. A location fix that comes in between create and resume probably reaches the same null map. So these paths have to wait for the map instead of assuming it exists. The map should also stay at its default centre (latitude 20.5937) when a fix arrived too early.

The second problem is the fetch loop. Each location update seems to start a nearby fetch with a ProgressDialog. When the request fails, nothing records that the attempt was already made. The next fix, even one only a few metres away, starts the whole thing again, so the user gets a second progress dialog and another failure. I want one attempt per screen session here, not a retry on every fix. Retrying with backoff is possible, but it would keep the radio busy, and the user already sees the toast. Stopping after the failure is the simpler contract.

On the test side, the getMapAsync callback in Robolectric does not run synchronously. That is why UploadTest.map has to idle the main looper before it returns, or every test that relies on it gets a null map. OfflineSubmissionTest.store needs package visibility so that this test class and MySubmissionTest can seed the SQLite store. MySubmission shares the stored-report map pattern and probably needs the same wait-for-map treatment.

The tests should pin down three things. First, a single stored ImageNode opened with the OfflineSubmission.TAG purpose produces exactly one marker. Second, a fix delivered after create but before start and resume leaves the camera target at the default latitude. Third, with the server stopped and the user signed in, two successive simulated fixes produce the "No network connection" toast and exactly one ProgressDialog among the dialogs shown. The second fix is deliberately close to the first but different, so that any movement threshold can't hide a repeated request.